In the goods back-buy list, some rows show the wrong thing after scrolling. An item whose status should show the left action button ("发起退款" or its alternative) sometimes has no button. Items in "待对方收款" sometimes lose the received and remaining amount rows. Every row should always show the buttons, amounts and date that belong to its own data.

This adapter reuses view holders. Some bindings hide views, and the other branches do not always undo that. In the branch that sets `leftStatusBtnText`, the code sets the text of `tvCancel` but never makes it visible. A holder whose button was hidden for an earlier item keeps it hidden. Likewise, in the "待对方收款" block the code writes the title and amount into `kvReceivedPrice` (and probably `kvResiduePrice`) without making them visible. If another status path hid them, they stay hidden. The fix is to make `tvCancel` visible, and to ungone `kvReceivedPrice` and `kvResiduePrice`, in the branches that fill them.

I could instead reset every view's visibility at the top of the bind. That is broader and could clash with defaults set elsewhere in a long convert method. Setting visibility where the content is set follows the pattern the `kvDate` else-branch already uses.

For `kvDate`, when `isHaveOnlinePay != 0` the row is hidden, but it still holds text from whatever item used the holder before. I also write this item's `payTimestamp` there, so the hidden view never carries another item's date.

A test should bind an item that hides these views, rebind the same holder with one that needs them, and check that they are visible and show the new values.